The generated PL/SQL wrapper classes bind parameters with bare integer type codes such as 2, 12, 4 and 91. The same happens when registering output parameters. Readers have to remember or look up that these mean NUMERIC, VARCHAR, INTEGER and DATE. Comments explaining the numbers have been added in places to compensate. This makes it easy to misread or mistype a bind, and hard to check that a registered type matches its PL/SQL variable. The numeric codes should be replaced with the named JDBC type constants across these wrappers. Runtime behaviour must stay exactly the same.

In this class, both methods call stored logic through a CallableStatement. When an input is null, they bind it with setNull and a literal type code: 2 for the BigDecimal inputs (location, thread, LUW count) and 91 for the action date. The output slots are registered with 2 for the return value and counts, and 12 for the error message. The comments around these calls already talk in terms of NUMBER and VARCHAR. The code itself only shows integers, so a reviewer cannot tell at a glance whether slot 6 really is numeric.

The fix is to use the java.sql.Types constants, which requires importing java.sql.Types. These constants carry exactly the values now hard-coded: NUMERIC is 2, VARCHAR is 12, INTEGER is 4, DATE is 91. Behaviour is therefore identical and only readability changes. I considered defining local constants in the class instead. That would duplicate the standard API, and every other wrapper would need its own copy. Oracle's OracleTypes is another option, but it would tie plain NUMBER/VARCHAR/DATE binds to a vendor class for no gain. The standard Types class is the obvious choice.

Each literal must map to the right name. In this file there is no INTEGER, only NUMERIC, DATE and VARCHAR. Other wrappers do register INTEGER for boolean results, so each file needs care and a mechanical mapping rather than guessing from context. The same replacement is happening across sibling classes, and each of those needs the import too. Some of them probably have explanatory comments about the raw numbers, and those comments may need a look once the names speak for themselves. Since behaviour does not change, the test that matters is regression: each wrapper still compiles, and a call with null inputs and a call with real inputs return the same DEFAULT_RETURN, message and numeric outputs as before.